The share-dialog click listener for the print option calls a MainActivity method with an opaque, compiler-style name, lambda$sharePressed$137, which says nothing about what it does. The call and its doc comment should refer to a readable name for the print action, like the other share actions, so the code is easier to follow.

SharePressed137ClickListener keeps the dialog, the query data, the activity and the MainActivity instance. In onClick it forwards them, along with the clicked view, to mainActivity.lambda$sharePressed$137. Its doc comment uses the same name. Its sibling listeners are being moved to descriptive targets at the same time: 135 goes to sharePressedWhatsApp, 136 to sharePressedGooglePlus, and 138 to the static dismissDialogOnClick. This listener starts the print share, so the target becomes sharePressedPrint. I leave the argument list and its order alone, and the comment still notes that it takes no AppConfig.

The method in MainActivity has to be renamed to match, keeping the signature (Dialog, QueryData, Activity, View). The listener calls it from the same package, so it must not become private. I still need to search for any other callers of the old name. A test should confirm that clicking the print entry dismisses the dialog and runs the print share just as it did before.